Our custom views read their XML attributes through styleable arrays kept in a separate AppResources holder in another package, not through the arrays the build generates. This holder can drift from the declared attributes, so the views should read the generated arrays directly.

Right now ThreeTextLayout, and the other custom views like it, call obtainStyledAttributes with AppResources.StyleableIds.ReportLinearLayoutMultiText. They then read values by plain numeric index. The code itself warns that reordering the styleable shifts what each getString or getColor reads. A hand-kept id array can fall out of step with the attribute declarations, and then these indexed reads return the wrong attributes without any error. I will pass R.styleable.ReportLinearLayoutMultiText instead and drop the AppResources import. I am not adding a named-index constant scheme, because the generated arrays already match the declarations and the rest of the view code uses R.

The same swap applies to every view that uses AppResources.StyleableIds. Several of those files already import com.draralor.vitah1.R, so replacing the AppResources import leaves a duplicate R import. That compiles, but it is redundant. I still need to check that each generated array orders its attributes the way the hard-coded indices expect. A test should inflate each view with known attribute values and confirm that each field picks up the right one.